The main-thread assertion is reached through two different helpers. MultiCallback imports it from threads.ThreadChecker, while other callers, such as DialogDismissRunnable, use app.threads.ThreadChecker. The check should come from one shared place so every caller enforces the same rule and there is a single definition to maintain.

In MultiCallback's error handling, both branches call ThreadChecker.checkMainThread() before handing a CaptureException to callbacks.config.errorListener. The first branch casts the error when it already is a CaptureException. The second wraps any other error as "Failed to submit capture request". The comment says the listener only runs on the main thread, and the check enforces that. The problem is the import, threads.ThreadChecker. DialogDismissRunnable asserts the same thing through app.threads.ThreadChecker, so the check lives in two places.

I am pointing both files at the shared threading.Threads.checkMainThread() and leaving each call site where it is. That way the assertion still runs before the listener in both branches, and the branch logic does not change. I will probably need to confirm that Threads.checkMainThread fails on a background thread the same way the old helper did, and look for any remaining ThreadChecker users. A test should call the error path off the main thread and expect a failure, then call it on the main thread and expect the listener to receive the exception.